When a template group contains a table, each element in its rows is built as a form button rather than as a template. Templates defined this way do not show up as templates, and whatever relies on them gets button objects instead. Separately, a button tag in a table row is currently acted on for its end tag as well as its start tag. Template groups should yield templates from their table rows, forms should still yield buttons, and each element should be built once, from its start tag.

Right now xmlModelParseSubTree_Table takes a_strTemplateOrButtons, but it never uses it to pick what gets built. Every matched row element goes through xmlModelParseObjectAppearanceAndBehaviorSections and then xmlModelCreateFormButtonFromHashtables. So the call from the template_group branch, which passes "template_group", still produces form buttons. The comment there even says this openly. The match condition has a precedence slip too. The START_TAG check is grouped only with the "template" comparison, so a "button" tag matches on END_TAG as well. The uid read and the section parse could then run a second time for one button.

I want to fix the grouping so that both names need ievtType == START_TAG. Then I'll branch on a_strTemplateOrButtons. "template_group" calls xmlModelCreateTemplateFromHashtables, and anything else keeps xmlModelCreateFormButtonFromHashtables. I'm using the parameter the callers already pass rather than the element's tag name. The comparison is exact and case-sensitive, so it depends on the string the template-group caller passes, which is "template_group". A group whose rows use "button" tags still gives templates, which fits the container's intent. The form caller probably passes a different value. I should check that, and also that the template builder exists and consumes the same hashtables the section parser fills. The comments at the method head and at the template-group call site need to say templates, not buttons.

A test should parse a template group with a table of template rows and check that templates come out, not form buttons. It should also check that the uids land in vectTableRows as Integers. A form with a buttons table should still give form buttons. Each button should be built once, with one uid per element, and no second entry from the end tag.